The create-client view model exposes its working request object and the zone, channel and segment name holders as public properties, so the activity reaches straight into them. The rest of that view model keeps its state private, and the class documentation already says the view works through getClientRequest(). I want these four pieces of state made private to the view model, and the activity changed to go through the view model's accessors. Screen behaviour must stay exactly as it is today: what Cancel does, how picks from the search dialogs are recorded, what the address dialog receives, and how the name passed in the intent is applied.

Right now CreateClientViewModel declares clientRequest, nomZone, nomChannel and nomSegment as public vals. CreateClientActivity uses them directly. The Cancel button calls finish() only while clientRequest.isEmpty() is true. The zone, channel and segment search dialogs write t.id into idZn, idCnl or idSgt and post t.text to the matching name LiveData. The address dialog gets the request object itself. At the end of onCreate the intent's rzScl is written into the request. The documentation on clientRequest already says the view fills it through getClientRequest(), so the public property is a second way in that bypasses the class's own design.

The fix is to make those four vals private and have the activity call getClientRequest(), getNomZone(), getNomChannel() and getNomSegment(). Nearby fields such as _errorPhone and _typeDocs suggest another route: a private mutable backing field with a public read-only LiveData. That route does not fit here, because the activity calls postValue on the name holders and the view has to write them. Moving the writes into intent-style setters on the view model would change more than this task needs. So the accessors hand back the same objects, and every call site keeps its current semantics.

Because each getter returns the same instance, behaviour should not change. The dialog listeners still set the id on the request at once, while the name still reaches observers later through postValue. The address dialog still holds the live request object, not a copy, so whatever it writes still lands in what onSaveClient sends. rzScl is still reapplied on every onCreate, including after recreation when the view model survives. I should check that each getter in the view model returns exactly its field, with no wrapping or copying.

Once the fields are private, the compiler will flag any other direct reader, so a clean build covers that. A test should pin down a few things. Choosing a zone, channel or segment sets the matching id and, after posting, the matching name. Cancel closes the screen only while the request is empty. The request the address dialog gets is the same instance the view model saves.